The past trip screen no longer matches its shared map-with-bottom-sheet layout, where the bottom-sheet list's view id has been renamed. Both its grid list and its bottom-sheet behaviour must keep pointing at that sheet list, so trips still render and the sheet still peeks.

Today `PastTripFragment` reaches the list two ways, both through the old `recyclerView` binding property. The `recyclerView` override casts `binding` to `FragmentMapWithBottomSheetRecyclerViewBinding` and reads it, and the setup block calls `BottomSheetBehavior.from(recyclerView)` before setting `peekHeight`. The list in `fragment_map_with_bottom_sheet_recycler_view` probably now has a sheet-specific id, so the generated binding exposes `sheetRecyclerView` and both references break. The fix is to point both at `sheetRecyclerView`. Keeping a local alias under the old name would hide which view is the sheet, so I won't.

There is a subtle point in the setup block. There, `recyclerView` resolves to the binding field, because Kotlin takes the innermost implicit receiver before the fragment's nullable override. `BottomSheetBehavior.from` needs a non-null view, which the binding field gives. The new name makes that lookup plain. Other screens that inflate the same layout probably need the same rename, so I still need to check them. A test should confirm the grid's `recyclerView` is non-null once the view exists, and that the sheet behaviour attaches with the 96dp-plus-inset peek height.